The itinerary "no result" screen reads its title text style and its clean-options card shape through an `AppTheme` helper in the `theme` package. Several near-duplicate `AppTheme` helpers exist in different packages, and other screens are moving off them so they can be retired. This screen should stop depending on that helper, with no visible change. The message should keep the title-medium style, and the optional clean-options surface and its coloured shadow should keep the medium rounded shape. That keeps the theme layer consistent and lets the wrapper be deleted.

Today the no-results composable calls `AppTheme.typography(impl).titleMedium` for the message style. It calls `AppTheme.shapes(impl).medium` twice inside the `showCleanOptions` group: once for the surface shape, once for the shadow passed to `ColoredShadow.coloredShadow`. The only link to the `theme.AppTheme` import is these three reads, so once they are rerouted the import can go.

I will read typography from the same accessor the search bar now uses, `app.util3.s0_2.s(impl).titleMedium`. I will read shapes from `g2.m_2.c(impl).c`, and cast the message style and the surface shape to `TextStyle` or `RoundedCornerShape` through `Object`, matching the pattern in the sibling screens. Keeping a local wrapper would just bring back the duplication I'm removing.

The field `c` probably holds the medium shape, but I still need to confirm that against the shapes holder. Otherwise the card would quietly change radius. The surface and the shadow must keep using the same shape, so both reads point at the same field. The double cast compiles whatever the holder's declared type is, so the cast also needs a check at runtime. The group key -125925985 and the `dirty >> 3 & 14` flag shift stay as they are. Toggling `showCleanOptions` should still insert or remove only the surface.

Other screens (favourites, station header, parking details, search bar) are being moved the same way, so the `AppTheme` helpers can be deleted afterwards. A test should render the screen with `showCleanOptions` on and off. It should check that the message uses the title-medium style and that the surface is present only when `showCleanOptions` is on, with the expected rounded shape. It should also check that clicking it still calls `onRequestCleanOptions`.